The image-viewer bridge still opens the photo page through the older page-request builder, which the router is moving away from in favour of one shared request type. Port it so saving a tapped web image keeps working after that consolidation.

Right now the bridge builds a PageRequest for "/image/view" with addParam calls for initIndex (always 0), a one-item images list built from targetUrl, and action "save". It sets requestCode(initIndex) only when initIndex is positive; zero or negative opens the page without a request code. The rest of the project is converging on RouteRequest, which has uri, param, requestCode and build. So this call site should move to the same builder instead of keeping a second request type alive. The parameter values and the request-code rule stay as they are.

One behavioural point needs care. RouteRequest folds params into the query string through Router.buildQueryString. Strings go in unchanged and other values are serialized as Gson JSON, so the images list ends up as JSON in the URI. I still need to check that the image-view page parses it that way, and that the code after the builder calls build and a navigation method that accepts the new type, probably openPage. A test should check that the built pageUri is "/image/view" with initIndex, images and action in the query. It should also check that requestCode is set only when initIndex is above zero.